On the study tab, if none of a page's regular recommendation cards can be shown (for example a news card that arrives without its news), the page's pinned card is lost too. A pinned card that can render should still appear, because pinned items carry important notices.

The test setup keeps only a news-type card with no news attached, and that card cannot render. The stored "bigContentManager/1/" page holds the recommendInfoList. It also accepts a topRecommendInfoList, where a valid pinned card can sit. My guess is that the study tab code treats a page whose recommendInfoList yields nothing showable as empty and drops the whole page, pinned list included. Or it may only read the pinned list after the regular cards pass. Before I change anything I need to check where that decision is made. I want the check for "nothing to show" to look at pinned and regular cards together, rather than letting pinned cards skip all filtering.

The test should pin this exact edge case. The stored page comes from server.stored, and I add to it one pinned type-1 card whose learningNewsInfo comes from news(11, "Pinned: claim deadlines", 1, 0). Then I save the page back under "bigContentManager/1/" with "saveGeneralLearningList" and open the study tab. Waiting with Idle.until for the pinned title's text to appear proves the pinned card survives.